BlockCardPopup, a bottom-sheet dialog fragment, calls library classes by short, unclear names: a fragment type `l_2`, `a()` on the scan result, and `e(...)` on the bottom-sheet behaviour. These are not the public APIs of the AndroidX fragment, ZXing integration or Material bottom-sheet libraries, so the file does not build against them and is hard to read. It should use the standard library API names, as the sibling PIN dialogs are being moved to. Behaviour must stay the same: the scan-result toasts, the expanded sheet on show, and `show2` taking a fragment manager.

Right now the dialog imports `androidx.fragment.app.l_2` and takes that type as the first argument of the builder's `show2`. It reads the scan result through `scanResult.a()` in three places, and it expands the sheet in `onShow` with `BottomSheetBehavior.from(bottomSheet).e(STATE_EXPANDED)`. The meaning of each call is clear from context. `show2` passes its argument straight to `DialogFragment.show`, so it is a FragmentManager. `a()` is checked for null and parsed as JSON, so it is the scanned contents. `e(...)` receives a state constant, so it is `setState`. The names themselves are unclear and do not match the libraries' public surface.

I am swapping each for its documented equivalent: `FragmentManager`, `getContents()` and `setState()`. This keeps the logic intact: the null check, the JSON "name" toast, the raw-text fallback on JSONException, and setting the listener after `show`. The other PIN dialogs get the same renames, which keeps the family consistent. I could wrap these calls behind local helpers, but that would only hide the names again. Direct calls to the real APIs are simpler and match the other files.

Call sites of `show2` probably already pass a fragment manager, since the type is the same class under its proper name. Still, they need a look. So does wherever `scanResult` is declared in this file, because that declaration's type must be the ZXing IntentResult for `getContents()` to resolve. A check should confirm that the file compiles. It should also confirm that a null scan still gives "Result Not Found", that JSON with a name shows the name, that non-JSON text is shown as is, and that the sheet opens expanded.